The float-ball tests never check that the ball tells the user when it cannot work. Today they only check that switching the ball on from the home screen shows it. Nothing pins down what happens to a ball that is already showing when the device loses its network, or when the accessibility service it depends on goes away. We want a test that starts from the normal state and drives both losses, checking that the ball shows the no-network state and then the no-permission state. Then a regression in either path gets caught.

Right now the setup builds the TextRecognizeService through Robolectric, keeps only the service instance, and calls the private onServiceConnected method reflectively so the service counts as connected. Then it sets the fake root window and taps the ball switch on the home activity. Teardown clears the showing flag and, if the ball is still animating, taps the switch again and starts FloatBallService. Nowhere does a test look at the ball's own state after something goes wrong around it.

I want a test that takes the shown FloatBallView, asserts it starts in TranslateConstants NORMAL, and then cuts the network. I'll do that by setting the shadow ConnectivityManager's active network info to null and broadcasting CONNECTIVITY_ACTION. After idling the main looper the ball should report WIFIOFF. Then the accessibility service goes away, and after another idle the ball should report NOPERMISSION. The order matters: network first, then accessibility. That way the last assertion shows that losing the service moves the ball on from the network-off state, and not just out of NORMAL.

To take the service away the way the system would, I need a ServiceController rather than the bare service, so I can call destroy() on it. Calling onDestroy reflectively is the other route the current code hints at, but that skips the lifecycle the controller drives. So I'll keep the controller in a field and move the build-and-connect sequence into a private connectAccessibility helper. The helper builds and creates the controller, stores both it and the service, and invokes onServiceConnected reflectively as before. Setup then calls the helper instead of repeating those steps.

The edge case is teardown. Once the test has destroyed the service, TextRecognizeService.Companion.isConnected() probably reports false. The switch-off path may then behave differently, for example by asking for permission instead of hiding the ball, and that would leave state behind for later tests. So switchOff reconnects through the helper whenever the service is not connected, before it taps the switch to turn the ball off. Other tests never destroy the service, so for them this check does nothing. I'm assuming the companion flag follows connect and destroy; that still needs a look in the service itself.

The network shadow is set per test, and Robolectric resets the application between tests, so the null network info should not leak out. I don't need to restore it in teardown. The imports needed are ConnectivityManager, TranslateConstants and ServiceController. No production code changes for this; if the assertions fail, the listener in the ball is what is missing, not the test.

What the test pins down is this: a visible ball starts NORMAL, reacts to a connectivity broadcast with no active network by showing WIFIOFF, and reacts to the accessibility service being destroyed by showing NOPERMISSION. Each state after NORMAL is checked only after the main looper is idled, so posted work has run.